The uikit view-binding classes still look up their child views with ViewBindings.findChildView. They need to use ViewBindings.findChildViewById, the lookup name the rest of this update uses. The bottom navigation tab binding is one of these classes, and the image-text, prompt-bubble and loading-state bindings are the same. The goal is for every binding to inflate and bind exactly as it does now: same ids, same casts, and the same missing-id failure. The one difference is that all of them go through a single, consistent lookup call. That way the module builds and stays uniform with the updated helpers.

In BottomNavTabBinding's bind method, each child is fetched by setting `id` to the resource id and calling ViewBindings.findChildView(rootView, id). The result is cast to the expected type: BadgeTextView, Barrier, Space, ImageView, ShapeableImageView, TextView or SVGAImageView. If the result is null, the code breaks out of the `missingId` block, and the shared throw reports the offending id. The root is cast to ConstraintLayout partway through the lookups, and a comment there explains that ordering.

What's needed is for every lookup to go through findChildViewById instead of findChildView. ImageTextViewBinding, PromptBubbleBinding and LoadingStateBinding are switching in the same way. I can't tell from here whether findChildView is being removed or only deprecated in the helper, so I'll check ViewBindings to confirm that findChildViewById has the same (View, int) signature and return semantics. I'm doing a pure rename of the call. I'm not restructuring the lookups or touching the ids, casts, null checks or control flow, because the `id`-before-lookup pattern is what makes the error message accurate. I also keep the root cast where it is, so the ClassCastException behaviour the comment describes is preserved.

Edge cases: if findChildViewById differs from findChildView, for example by searching only direct children versus the full subtree, the barriers and nested views might stop resolving. That needs a look in the helper before I rely on it. All nine lookups in this file have to change together. If I leave one on the old name, the build breaks when the old name goes away, or the file ends up inconsistent. I should also search the project for any other findChildView callers the other binding files don't cover.

For testing, inflating the tab layout and binding it should yield non-null fields for all nine views. A layout missing one of the ids should still throw naming that id. The new Robolectric MultiStateContainerTest exercises the loading and error pages through these bindings. It checks that one child is shown at a time, that the error text reads "Loading failed", and that clicking tv_retry calls the retry listener once. That gives end-to-end coverage that the renamed lookup still resolves views.